The movie page lacks a section with the title's further details, such as director, writers, certification, original language, tagline, keywords, budget and revenue. They should appear after the credits, one labelled line each, and only the ones actually known, so viewers see more about a film.

Today this class holds small helpers such as runTask, which forwards an event to AppEventLog. Nothing here draws a CastDetails for the movie page, so its caller, MovieDetailContent, has no way to show those fields after the credits. I am adding a renderer it can call with the details, a modifier, the composer and the changed flags. It builds a single text of "label: value" lines and hands it to NavigationUi.text, the way the player caption elsewhere is drawn. Separate composables per field would be heavier and would not match what the page does now.

For the edge cases, a row is skipped when its value is null or blank, and a newline goes only between kept rows, so there is never a leading or trailing one. Budget and revenue are numbers. They show only when greater than zero and are formatted with Locale.ROOT as "$" plus digits with thousands separators. A test should check that empty fields are left out, that the order is fixed, and the exact money formatting, for example 1500000 becoming $1,500,000. The caller's wiring still needs a look.